The pull-to-refresh layout that we use on several screens (card info, my cards, card list, share park, message detail) exposes only cryptic method names. That makes every call site unreadable: you cannot tell which call sets the header, which registers the listener, and which callback is refresh versus load-more. The API should have meaningful names, and all callers should read clearly, with no change in behaviour.

Today this activity calls swipe.a(drawerView) to install the DrawerSwipeView header and swipe.a(...) again with an anonymous ASwipeRefreshLayout.b_2 to register callbacks. It ends the refresh animation with swipe.d() inside the runnable that is delayed by finishDelay. The listener's a() is the pull-to-refresh callback, which posts the reload after loadDelay. Its b() is the empty load-more callback. Only the argument types and context tell the two a() overloads apart, and nothing but reading the library tells you what d() or b_2 mean. Because ASwipeRefreshLayout is getting descriptive names, every caller has to move at once or it won't compile. So this file switches to setHeaderView, setOnSwipeListener, OnSwipeListener with onRefresh/onLoadMore, and stopRefresh. The sibling screens get the same change.

I'm keeping this a straight rename rather than wrapping the old API in a helper or subclass. A wrapper would leave the opaque names in the library and add a layer for no gain. The timing logic stays the same. The refreshing flag is still set inside the delayed runnable and cleared before stopRefresh, and the null-parkNo behaviour is untouched. Other users of the library probably still need a search for leftover a()/d()/b_2 references. The build is the main check. A smoke test should confirm that pulling down still calls onRefresh, reloads the list, and collapses the header after finishDelay.